The view-injection annotation is written two ways across activities: some fields use an `id =` element and others a `value =` element. The project is standardising on the plain positional form, and the static YodooApi accessor is being renamed, so the old call no longer exists. NoScheduleActivity has to build again and behave as before: it binds its views and loads and pages unconfirmed schedules as it does today.

NoScheduleActivity binds four fields with `@ViewInject(id = ...)`: the schedule list, the empty-state view, the record button and the prompt text. It reaches the API through `YodooApi.getInstance(self)` in two places, the refresh path and `onGetMore`. WorkMessageNoticeActivity already uses `value =`. That suggests the annotation is being reduced to a single `value()` element, which Java lets callers pass positionally. Once that happens, `id =` stops compiling, so every use has to move to `@ViewInject(R.id.xxx)`. I'm writing the bare positional form and not `value = ...`. It compiles either way, but the bare form is shorter and matches what the other activities are switching to. The accessor on YodooApi is being renamed to `openDownloadPage`. The name doesn't describe what it returns, and it's unclear why it was picked. Both call sites here still chain `queryUnconfirmedSchedules` on its result with the same arguments.

Nothing else in the file changes. The page size of 20 still has to match `setPageSize(20)`, because `finishLoad` compares the returned count against it. The refresh path still resets `pageIndex` to 1 before querying. The other activities that use the annotation or the accessor need the same edit, and anything still calling `getInstance` needs a look. A test should check that all four injected fields are non-null after the layout is set. It should also check that both refresh and load-more still issue the query with the right `pageIndex` and a size of 20.